The trade side of the app has nothing to work from in the global data holder. Today it knows only the option quote markets and the quote login. The order screens also need the stock markets from the settings, the mapping from quote market to trade market, the order-reply timeout, the contract currently being traded, and that contract's trend and deal records. They need the trade settings file from the app's assets and a list of every contract in the quote name tables so users can search by code. Without these, futures and stock trading screens cannot be built.

The global data singleton currently holds the quote login fields (mHQUserName, mHQPwd, mHQLoginType) and reads lists such as the QQ and QHQQ markets out of the main configuration through getConfigList. It has nothing the trade screens need. The trade data class now resolves trade markets from quote markets, and the quote manager now keeps name tables per market. Both expect the global data to supply the settings rows and to be the place the order screen reads its shared state from.

For settings, I am adding getStockMarketFromMainCfg next to the QQ one through the same getConfigList helper. getTradeMarkets reads "tradeMarkets" from mMainConfig. If that entry is missing or is not a PacketDataList, it returns an empty PacketDataList instead of null, so the loops in PbTradeData (tradeMarketRow, GetHQMarketAndCodeFromTradeMarketAndCode, IsTradeMarketSupportPingJin) just find nothing. getWtTimeout takes "wtTimeout" when it is a Number and otherwise defaults to 30 seconds. Checking with instanceof, rather than casting, keeps a badly typed setting from crashing the order path.

The current contract, mCurrentOption, gets a plain setter and getter. The trend and deal arrays are final fields handed out by reference. The order screen and the quote handlers fill and clear the same lists rather than replacing them, so whoever holds a reference keeps seeing current data. The lists are not synchronized. Callers probably touch them from the UI thread and the reply threads, so that still needs a look where they are filled.

The trade settings come from pb_trade_cfg.ini in assets, loaded once through PbIniFile. getTradeCfgIni is synchronized and lazy. A missing or unreadable file is a packaging error, so I wrap it in an IllegalStateException rather than handing back null for every caller to check. The file has to ship in assets, and that needs confirming elsewhere. getSearchCodeArray builds a fresh list of PbStockSearchDataItem from every name table. It copies name, code, exchange code, market, group offset and group flag. It relies on the package-private getNameTables, which already returns a copy. Building a fresh list each call avoids a cache going stale as base-data replies add rows. The cost is a scan per call, which is fine for a search screen. PbNameTable.getNum ignores its market argument, so passing 0 is harmless.

Tests should check the following. getTradeMarkets returns an empty list when "tradeMarkets" is absent or of the wrong type. getWtTimeout gives 30 when unset and the configured value otherwise. Repeated calls to getTradeCfgIni return the same instance. After parseNameTable has loaded rows for two markets, getSearchCodeArray returns one item per contract with market and codes copied correctly, and replaced codes are not duplicated.